After confirming a delete in the studio, the app always shows the "delete succeeded" toast, even when removing a video through the content resolver throws an exception. That tells users their videos are gone when some are not. The success message should appear only when every selected item is actually deleted.

Today, StudioDeleteConfirmListener loops over selectedItems and builds a File from each VideoFile's filePath. In one branch it deletes through context.getContentResolver().delete(uri, null, null), wrapped in a try/catch. The catch only prints the stack trace. After the loop, applyFilter(false) runs and the msg_delete_success toast is shown with no condition, so a swallowed exception still produces a success message.

The smallest fix is a local flag, declared before the loop and set in that catch. The toast is then shown only when the flag is still false. I keep applyFilter, the StudioActivity reset and the selection-mode teardown exactly as they are, so the list still refreshes and selection still ends after a partial failure. I'm not adding a separate failure toast; that would need a new string resource, and other branches such as the else path probably have their own handling I'd want to review first. A test should check that a resolver exception suppresses the success toast while the filter is still reapplied, and that a clean run still shows the toast.